When a table's config contains "connections.sink", only the computed-column step skips it. That step consumes the key, so the processing-time and watermark steps never see it and still add a PROCTIME() column and a watermark to sink tables. All three steps should treat a sink table the same way and skip it, and "connections.sink" should still be gone from the config afterwards.

Right now configComputedColumn, configProcTime and configWatermark each call remove("connections.sink") and skip their work only when the result is non-null. According to the existing comment, configComputedColumn runs first, so it takes the value and the other two always get null back. For a sink table that means the computed columns are skipped, but use.proctime still produces a processing-time column and the watermark config is still applied. The key is meant as a shared marker, yet the first step to look at it destroys it.

I'll have the first two steps only read the key with get and let configWatermark, the last of the three, do the remove. That keeps the key out of the config the steps leave behind. Reading the flag once in the caller and passing a boolean would also work, but it changes every signature, so I'm keeping the change inside the methods. This only holds if the call order stays computed column, proctime, watermark, so I'll check the call site and write the order into the comments. For sink tables, keys such as use.proctime now stay in the config; I still need to check whether anything downstream minds that. A test should build a sink config with a computed expression, use.proctime and a watermark, and expect none of them in the schema and "connections.sink" gone from the config. It should also check that a source config still gets all three.